The music player view misbehaves in a few ways. While I drag the seek bar, the thumb keeps jumping back to the playback position. Starting playback more than once can leave several progress timers running at the same time. The timer also keeps ticking after the view leaves the screen, which keeps the view alive. Dragging should feel stable, only one timer should run, and the timer should pause and resume with the view's visibility during playback.

Right now `startTimer` creates a new `Timer` every time it is called without stopping the one already running. Calling it again, for example from the start-playback callback after a restart, stacks up timers that all post progress updates. The handler that receives those updates calls `seekBar.setProgress(currentPosition)` without any check, so while the user drags, each tick moves the thumb back to the player position. A `tracking` flag probably already exists and is set when a drag begins, but it is not reset in `onStopTrackingTouch` after `seekTo`, and the handler never reads it. I will have `startTimer` call `stopTimer()` first. I will skip the progress update while `tracking` is true and clear it once the seek is done. I could instead cancel and restart the timer around each drag, but a flag read in the handler is simpler and cannot leave the timer off.

For the view lifecycle, I will stop the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`, but only if `playing` is true and `timer` is null. That relies on `stopTimer` setting `timer` back to null, which I still need to confirm. `playing` needs to be set to true in the start callback. I also need to check where it is set back to false, such as on pause, completion or `stopPlayback`, so that reattaching never restarts a timer for a stopped player. Tests should cover these cases: the seek bar is not moved while tracking, only one timer exists after repeated starts, and the timer stops on detach and resumes on reattach only during playback.